The home screen contract still depends on the old base MVP contract in the app.base.core package. It also types its guess-list callback with an element class whose name says nothing about what it is. The home contract should use the shared base contract in the com.base.core package, like the other screen contracts, and type its list items as the adapter library's multi-item entity, so the whole project builds against one base.

HomeContract has one presenter API and three views. HomePresenterApi extends BaseContract.BasePresenterApi. HomeBannerView and HomeInfoView extend BaseContract.DialogCallback, and HomeGuessView extends BaseContract.BaseView. showGuesses takes a List of g.d.a.a.a.c.c_2, a type whose meaning is unclear from its name. The other contracts (match, match result, mine, exchange, bet, live details) are moving to com.base.core.mvp.contract.MvpContract with one fixed mapping: BasePresenterApi becomes Presenter, BaseView becomes TypedView, and DialogCallback keeps its name. Applying the same mapping here, rather than keeping a local alias to the old base, avoids leaving two base hierarchies in the project.

For the list element I use the fully qualified com.chad.library.adapter.base.entity.MultiItemEntity, as the sibling contracts do. The @PresenterAnno and @RequestView annotations and every method name stay the same. The fragment or adapter that implements HomeGuessView, and the presenter that calls showGuesses, probably need their signatures updated too. A test should check that the project compiles. It should also check that each @RequestView target still resolves to a view with the expected base: HomeGuessView should be a TypedView, and the banner and info views should still be DialogCallbacks.